The view-binding classes for our toolbar activities, such as LdbPracresultActivity, mark their constructors with an unclear annotation, `f1_2`, imported from package `g`. The constructors should carry the standard AndroidX main-thread annotation, so tooling and readers see that binding must happen on the UI thread.

Right now both LdbPracresultActivity_ViewBinding constructors are annotated with `@f1_2` from `g.f1_2`. The one-argument constructor delegates to the two-argument one with the window's decor view. The two-argument constructor calls super and looks up views by id. The annotation name says nothing, and I can't rely on it to mean "must run on the main thread," which is what a view binding constructor needs. The fix is to import `androidx.annotation.UiThread` and put `@UiThread` on both constructors. I'm keeping each constructor body and the unbind logic as they are.

I'm not keeping the old name, and I'm not adding an alias for it. The same swap is needed across the sibling bindings: ExamActivity, LivePlayerActivity, the Gcy and Ldb playback and feel activities, GcyDetailActivity, ClassCustomActivity and others. So I'll apply it to every one of them. After that I'll still need to check whether anything else refers to `g.f1_2`. The main check is that everything compiles with the androidx annotation dependency available. Behaviour shouldn't change.